In the insurance selection list, rows that Android reuses while scrolling show the wrong state. A checkbox can look ticked for an item the user never chose, the amount can belong to another item, and tapping a reused row can act on the wrong insurance. Each row should always reflect and change only its own item.

In getView, the title is bound on every call, but the rest is set only inside the convertView == null branch. That covers the amountView price via updateAmount, the checkBox state from isChose, the detail click listener and the checked handler that follows it. When a row is recycled, it keeps the previous item's checked state and amount. Its listeners probably still capture the old position, so taps go to the wrong entry. The fix is to keep only the view lookups and setTag in the creation branch, and to move all per-item binding after the if/else so it runs for new and recycled rows.

There is one subtle point. Calling setChecked on a recycled checkbox would fire the old OnCheckedChangeListener and flip the previous item's isChose, or notify the listener wrongly. So I clear the listener with setOnCheckedChangeListener(null) first, set the checked state, and then attach the new handlers for the current position. A test should use more items than fit on screen: check one, scroll, and confirm that the reused rows show their own isChose and price, and that toggling a reused row changes only that item.